On device screens that lack some optional views, continuous capture misbehaves. Without the current/total time labels, the video length limit seems to be applied to the wrong units. Without the capture button or the capture model view, stopping continuous mode can leave the follow-up work waiting forever. Both paths should work the same whether or not those optional views exist.

In onOneSecondTicker, count arrives in milliseconds and is divided by 1000 only inside the branch guarded by curtimeTextview and totaltimeTextview being non-null. Code later in the ticker, probably a check that caps video length, also reads count. On layouts without those labels it therefore sees milliseconds, not seconds. The fix is to convert count to seconds once, at the top of the callback, before the guard. The label formatting keeps its behaviour: under 60 * 60 seconds it shows minutes and seconds, and from there on it adds hours. I should still check that nothing later in the callback expects milliseconds.

The stop path has a similar coupling. completedCommands must receive exactly one value for the waiting task to go on. onVideoSaved puts 1 after a stopped recording, and 0 is put directly when there is no video. Right now all of that sits inside a check that both paizhao2 and paizhaoModelView are non-null, so if either is missing nothing is put and the task blocks. I'll split it. Re-enabling paizhao2 gets its own null check. The stop-or-put decision depends only on paizhaoModelView being non-null and VISIBLE, and the else branch also covers a null view, so a value is always produced. A test should pin down two things: the cap behaves the same with and without the time labels, and stopping with either view absent still unblocks the waiting task exactly once.